Alarm settings on the set screen sometimes get mixed up: two alarms created at different moments can end up sharing the same saved images, sounds, video and times, because their storage key comes out identical. Each alarm needs a key that is unique to the moment it was created. Previewing a chosen sound also leaves the player tied up after it finishes, and the next preview may not start. Choosing files leaves database cursors open. The screen should play previews reliably, free what it uses, and keep every alarm's settings separate.

When this screen creates a new entry, it builds `baseTime` by joining year, month, day, hour, minute and second with `String.valueOf`, without padding. `Calendar.MONTH` is zero-based. Without padding the fields have no fixed width, so different moments can produce the same digits: month index 1 with day 11 and month index 11 with day 1 both give "111". Because every per-alarm preference key is `basenum_date` plus a suffix such as img1, sound1, video, alarmtimes or onoff, a collision means two alarms read and write the same settings. The code comment even admits that two moments with the same digits share one set of keys.

The fix is to give every field after the year a fixed width of two digits, using `String.format("%d%02d%02d%02d%02d%02d", ...)`. The year stays unpadded, which is fine because it already has four digits. Then 31 December 2017 at 13:05:00 becomes "20171131130500", and the key has one fixed layout. I keep the zero-based month as it is. Adding one would change the meaning for no gain and would differ from the format used elsewhere. MainActivity builds the same key in the same place, so it has to use the identical format. Otherwise the two entry points would produce keys in different shapes. I also correct the example in the comment next to `basenum_date` so it matches the new shape.

Existing saved entries are a concern. `basenum_date` is read back from `baseList` as a stored string, so alarms created under the old format keep working with their old keys and need no migration. Keys that already collided stay merged, and nothing here can separate them. Only new alarms get the padded form.

The preview dialogs for sound1 and sound2 call `MediaPlayer.create(context, ...)`. I switch these to `getApplication()` so the player is not tied to whatever `context` refers to. In both `onCompletion` handlers the player is never released, and `mediaPlayerflag` stays set, so the screen still treats the sound as playing. I release `mp` there and reset `mediaPlayerflag` to 0 when the dialog is dismissed. After the release, the `mediaPlayer` field still points at a released player, so any later path that calls stop or pause on it without checking the flag still needs a look.

In the result handler for picked files, `crsCursor` is queried to resolve a document id into a path, and it is never closed. I close it after use, with a null check. Each of the five branches (img1, sound1, img2, sound2, video) opens its own `cursor` to read the display name, and none of them close it. I close it at the end of the block that uses it, before the path and name are saved. Closing cursors inside try/finally would cover more cases, but the straightforward close matches how these blocks are already written.

A test should check the key format: 31 December 2017 13:05:00 gives "20171131130500", and month index 1/day 11 and month index 11/day 1 give different keys. It should also check that a sound preview can play twice in a row after the first one completes, and that choosing each media type still saves its path and name under the right `basenum_date` key.